When an in-app subscription update arrives while the purchase web page is open, the screen must react to the account's new state. If the account is still unpaid, the purchase page should reload. Once the store reports the subscription is held, the page should be told the purchase is finished instead of reopening the purchase flow. Today only the unpaid case is checked.

The current test, aSubscriptionUpdateWhileUnpaidReloadsThePage, opens the screen, blanks the web view and delivers an empty InAppBilling update through onInAppSubscriptionUpdate. It then checks that the annual plan is selected, that /billing/purchase was loaded again and that no dialog appeared. Nothing checks what happens once the account is subscribed. A regression there would send a paying user back into the purchase page. I still need to confirm that SubscriptionPurchaseLogic branches on the subscribed state the way I expect.

I am extending the existing test instead of writing a new one, so both outcomes run on the same screen one after the other. It also shows that a second update is handled after the first. After the unpaid step I swap in PaidStore via setBillingHelper, blank the page again, deliver the same empty update and idle the main looper. The test then asserts that uiState reports isSubscribed, that the last loaded URL is still about:blank (no reload), and that the evaluated JavaScript mentions purchaseFinished. I rename the test to cover both outcomes. Separately, the debug log in interceptSinkJs gets a different label, which does not change behaviour.